The consumer that handles a successful parcel send implements an interface and calls a helper whose names are unclear. It should use the standard RxJava 3 consumer type and the Kotlin runtime null check, so the code is readable and builds against those libraries.

Today ParcelSendSuccessConsumer implements l.b.a.e.d through a method a. That method casts its argument to ResponseModel, takes the events from the stored StampedParcel (not from the response), null-checks the response through i_2.a and passes both to eventManager.onParcelSent. I want it to implement io.reactivex.rxjava3.functions.Consumer and to null-check with Intrinsics.checkExpressionValueIsNotNull. The behaviour stays the same.

The method must be renamed to accept, or the @Override fails. Any subscribe call that receives this consumer probably needs to be on an RxJava 3 stream, which I still need to check. The error consumer, EventStore and AppLifecycleListener get the same renames so the project stays consistent. A test should confirm that accept forwards the parcel's events and the response to onParcelSent, and that a null response is rejected before onParcelSent runs.